Several client test classes each stand up their own local session server and backend, start the game client if needed, swap in a fake player, and point the mod's settings at those servers. They also each undo all of this afterwards, and the copies have drifted. The sign-in test restores the API URL and player but never sets the websocket URL or consent. The realtime test restores nothing. All these tests should get one consistent signed-in environment, set up and torn down the same way, so they stop disagreeing and leaking state into each other.

Right now SignInTest builds a SessionServer and a LocalBackend in its companion object, creates a User "Steve", starts KnotClient if Minecraft.getInstance() fails, and remembers the previous player and PolyPlusConfig.apiUrl. It then registers Steve with the session server and sets polyplus.sessionserver.url, and it reverses most of that in stop(). RealtimeTest does nearly the same but also sets polyplus.websocket.url and calls PolyAuthorization.reset(), and it restores nothing. The cosmetics tests already have a fuller version, CosmeticBackend, which also saves and sets the accepted terms and privacy versions and restores everything in close(). Three copies of the same setup differ in small ways, and the gaps are where state leaks between test classes.

The most complete copy is CosmeticBackend, so I'm moving it into a shared SignedInBackend beside LocalServices in the test package. I'm generalising it to take several account names, with "Steve" as the default, because the realtime test wants a second player. I'm also adding signInAs, which makes an account the game's player and resets PolyAuthorization so the old token doesn't carry over. It's an AutoCloseable object rather than a JUnit extension because the tests need its backend, its accounts and now the session URL. SignInTest takes up the lateinit services pattern with getters for backend and steve, the same shape CosmeticCatalogTest already uses.

SignInTest has one test that breaks the session URL and then puts it back in a finally block. That test needs the real URL, so SignedInBackend exposes sessionUrl. One behaviour change needs a look: the sign-in tests now run with consent versions set and a fresh PolyAuthorization.reset() at setup. Those tests should still pass for their own reasons, not because of state inherited from setup. Whatever test class runs next should also see apiUrl, the player and the system properties back as they were.